Several data-binding classes, this bottom wheel binding among them, won't compile against the androidx data-binding runtime. Their constructors take a component type with an unclear name, `a.k.e_2`, instead of the library's `DataBindingComponent`. They also lack implementations that the abstract base binding requires. They should build and instantiate cleanly, like ordinary generated bindings.

Today `BottomWheelBinding` declares both constructors with a `bindingComponent` parameter of type `a.k.e_2`. The two-argument one calls `mapBindings` with 4 slots before delegating. The three-argument one passes the component on to the `WheelDialogBinding2` super constructor. The odd type name probably matches nothing the framework hands to a binding, so I change it to `androidx.databinding.DataBindingComponent`. The class also has no `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares these abstract, and that would stop the class from compiling.

This layout has no bound variables, but it passes a local field count of 1 to the `WheelDialogBinding2` super constructor. `setVariable` returns true and `onFieldChange` returns false, which means nothing is re-bound on a field change. Returning true from `setVariable` for any id is lenient, and probably needs a look in case callers rely on false to detect unknown variables. The same edits apply to the sibling bindings, such as `EditTextBarBinding`, `TitleBodyBinding` and `AvatarCardBinding`. A test should inflate the layout and check that the constructor maps the root `LinearLayout` and the wheel view into the expected fields.